The submissions list adapter, like the other list adapters and view holders in the app, refers to support-library types and helpers by names such as `b_2` and `RecyclerView.x`. Nobody can tell what these are from reading the code. They also do not match the real Android support library API, so the code is hard to maintain and probably does not compile against it. I want this file, and the sibling adapters and holders that use the same names, to use the real support-library names. Behaviour should stay exactly as it is: link colours, the anonymous placeholder picture, and view-holder creation and binding.

Right now SubmissionsListAdapter imports `android.support.v4.content.b_2`. It uses `b_2.c(mContext, R.color.link_color)` for the body's link colour and `b_2.a(mContext, User.getAnonymousPlaceholder())` for the anonymous author picture. Its holder type is `RecyclerView.x`, which appears in the `customOnCreateViewHolder` and `customOnBindViewHolder` overrides and as the superclass of `SubmissionViewHolder`. The names are unclear, but the usage settles what they mean. A static helper that takes a context and a colour resource and feeds `setLinkTextColor` is `ContextCompat.getColor`. The same helper, given a drawable resource and returning a `Drawable`, is `ContextCompat.getDrawable`. The class that every holder extends, and that has `getItemViewType` and `getAdapterPosition`, is `RecyclerView.ViewHolder`.

I'll rename these to the real API names and leave everything else alone. A wrapper class named `b_2` that forwards to `ContextCompat` would make the code compile, but it would keep the unreadable names in use and spread them further. Because the overrides in this file come from `HeaderRecyclerViewAdapter`, the `customOnCreateViewHolder` and `customOnBindViewHolder` signatures there probably use `RecyclerView.x` as well. That base class needs checking, because a signature mismatch would break the `@Override`s. The same renaming applies to ChatMessageListAdapter, VaccinesListAdapter and QuestionCompactViewHolder. In the two adapters, `RecyclerView.a_2<RecyclerView.x>` becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Any new adapter should be written against the real names from the start.

No logic changes, so the tests just need to show that nothing moved. The project should build against the support library. A submission with a body should show links in `link_color`. A submission without an author should show the anonymous name, hide the bio and show the placeholder drawable. Loader rows should still bind through `LoaderViewHolder` with the current `showLoader` flag.